Compose code across the app turns colour resource ids into Compose colours by calling an extension on the raw id, as in `R.color.black_222222.composeColor()`. Because the helper hangs off a plain Int, it shows up on every integer, reads backwards, and makes it easy to pass something that isn't a colour resource. We want the conversion used everywhere as an ordinary call that takes the resource id, `composeColor(R.color.xxx)`. Every dialog, fragment and screen that draws Compose colours must move to this form and look exactly as before, with no change to any colour.

In this dialog, `NetWorkStateTipDialog`, every colour goes through `R.color.<name>.composeColor()`. That covers the black title text, the grey subtitle, the two divider Spacers painted with `line_color_e2e2e2` via `.background(...)`, the red label in the first action row and the black label in the second. The helper is an extension on the Int resource id. That is convenient, but it attaches a Compose-specific conversion to every Int in scope. A dp literal, a count or an index can all be autocompleted into a "colour", and the resource id ends up as the receiver instead of the thing being converted.

The need is readability and correctness at call sites. As a normal function, `composeColor(R.color.black_222222)` reads as what it is: turn this resource into a colour. It also gives the parameter a natural place for resource-type checking, which a receiver on Int probably doesn't get as cleanly. The same shape shows up in the sibling files: `TrusteeshipPlatformSmsVerifyDialog`, `BottomSingleSelectDialog`, `AddWorks` and `AddStoreVideoPartFragment`. In that fragment the context accessor also moves from the `LocalContext.fraAct` property to a `LocalContext.getFraAct()` call. So this is one consistent move in the shared ext packages, `com.briralia.handshop.composelib.ext` and `com.briralia.handshop.ext`, away from extension-style helpers. It is not a local tweak.

I could keep the extension and add the function as an alias, so that old and new spellings live side by side. I'd rather not. Two spellings for the same conversion invite drift. If the Int extension goes away in the ext module, the compiler lists every call site I still need to touch. That is more reliable than a text search that might miss a multi-line call. Whether the old form actually goes away depends on that module, and I still need to check it.

The edits in this file are mechanical, but I have to keep every argument identical. Each colour id stays the same: black_222222, grey_888888, line_color_e2e2e2 twice, red_f0142d and black_222222 again. The `LiveLiterals$LongVideoUploadGuideKt` padding, height and font-size accessors stay untouched, and so do the click rows and the Boolean values they send back. The two divider heights come from Double values. The conversion only affects what colour they are painted, not their height. I also keep the existing `composeColor` import. It lives under the same name, so the import line should still resolve, but I need to confirm that for each file.

Elsewhere the change isn't limited to `color =` parameters. Calls sit inside `Modifier.background(colour, shape)`, inside `SpanStyle` for placeholder hints, and inside if/else branches that pick a text colour in `BottomSingleSelectDialog`. All of these need the same rewrite. Several other files change too, so I'll let the build tell me which ones are left. If `composeColor` is now a composable function rather than a plain one, any call from outside a composition would stop compiling. That needs a look wherever colours are computed ahead of time.

A test should pin down that `composeColor(id)` produces the same `Color` the old extension did for a known resource. Comparing black_222222 and red_f0142d against their expected ARGB values would do. A screenshot or semantics check of this dialog should also confirm that the title, subtitle, dividers and both action labels render unchanged. Anything more detailed than that is better left to the compiler.